The reply list on the follow-up detail screen breaks in two ways. If a next-page request fails, scrolling to the bottom never loads more replies again until the screen is reopened, and the user gets no sign that anything went wrong. If the screen is left and resumed while a page request is still pending, that older response can land in the freshly reloaded list, so replies appear twice or out of order. Failed loads should tell the user and allow a retry. Each resume should give a clean list that only the new requests fill.

Right now `enableLoadMore` is set to false when a next-page request goes out, and only the success path, through the `GET_FOLLOW_COMMENT_LIST_SUCCESS` message handled in case 1, sets it back. The string `onFailure` override only logs `responseString`. There is no override for the variant that passes a `JSONObject` error, so failures that reach that overload are not handled at all. Either way the flag stays false and the scroll listener never asks for another page. `onResume` clears `CommentDatas` and requests page 1, but it does not reset `totalPages` or `enableLoadMore`. A request already in flight is also never told that it belongs to a list that no longer exists. When it completes, it parses and posts its page, and the handler merges it into the new list.

For failures, I set `enableLoadMore` back to true in both `onFailure` overloads and show a short "加载失败" toast, so the user knows and can scroll again to retry. `onResume` resets `totalPages` to 0 and `enableLoadMore` to true along with clearing the data, so the old list's paging state does not carry over.

For stale responses I want a generation counter that `onResume` raises. `httpGetFollowCommentList` captures it when the request is made. I considered comparing page numbers, but that cannot work: an old page-1 response and a new page-1 response look the same. Cancelling the pending request would mean reaching into the HTTP client, and a result could still be queued in the handler anyway. So I check the generation in two places. `onSuccess` returns early before parsing when it no longer matches. The message also carries the generation in `arg1`, and case 1 ignores it if the generation has changed, because a message can be posted just before `onResume` and handled just after. When a stale success returns early, it leaves `enableLoadMore` as it is. That is fine, since `onResume` has already reset it.

Tests should check these cases. A failed next-page request re-enables loading and shows the toast. After a resume, a page that was requested earlier, whether it finishes during the network call or is already sitting in the handler queue, is not added to `CommentDatas`. A fresh page-1 load after a resume fills the list exactly once, with `totalPages` taken from that response.